The delete-migration presenter passes the name of the file currently being deleted around under the vague name "args", both in the message handler and in the helper that builds the progress info. That makes the code harder to read. Rename it so the name says what the value is, with no change in behaviour.

When the handler gets message 21, it casts msg.obj to a String and stores it in a local called args. It then passes that to handleMessageDeletingFile, whose parameter is also called args. The helper copies the value into curDeleteFileName on a new DeleteMigrationFileInfo when it is non-null, then fills in max from getDeleteProgress. Nothing is wrong at runtime. The problem is the name: "args" suggests a bundle of arguments, when the value is really a single file name. The related adapter has the same kind of issue with a boolean named b in onCheckedChanged, and that is getting renamed to isChecked too.

I'm renaming both the local and the parameter to fileName. The null check and the cast stay as they are, so a null obj still leaves curDeleteFileName untouched. Because the rename is local to this method and this switch branch, no callers elsewhere need to change. No new test is needed. Any existing check should still show that message 21 carries the file name through to curDeleteFileName.